The job that loads team-pair sessions does not compile. Its constructor does work before calling the superclass constructor, and a local variable in invokeSuspend is typed as fb.y0_2, which does not hold up. It should build again and keep loading sessions as before.

LoadSessionsJob's constructor assigns result, dao and version and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must come first. I am moving the super call to the top and leaving the field assignments as they are. It is worth checking that SuspendLambda's constructor does not call back into anything that reads these fields. It probably does not, since the fields are only used later in create and invokeSuspend. The same fix is needed in the sibling jobs, such as BundleExistsJob, FetchListJob and LoadQueryJob.

In invokeSuspend, the local holding TeamPairSyncRepository.mutex is declared as fb.y0_2. That name is unclear and probably does not match the field's real type. Elsewhere, for example, RubberViewModel.job turns out to be a CompletableJob. The local is never used after it is read. The read seems to exist only to trigger class initialisation, so I am typing it as Object rather than guessing a precise type. This keeps the static read and its side effect. A test should check that the job builds with its fields set and still leaves the empty default in result when the query throws.